Our custom views load their fonts through the in-house `rosetta.FontLoader` helper, whose entry points differ between call sites (`getFont`, `load`, `loadTypeface`). This ring progress indicator should load its text typeface from the font resource through the standard AndroidX path, matching the other widgets, so the custom helper can be retired.

Right now `CircleProgressIndicator` sets up `textPaint` in its paint setup and calls `FontLoader.getFont(getContext(), textFontRes)` to get the typeface. Other widgets call the same helper through other names: `DiscreteSlider` uses `load`, and `TypefaceSpan` uses `loadTypeface`. Several names for one job is the real cost here. `ResourcesCompat.getFont(Context, int)` already resolves `R.font` resources, so I'm switching to it and swapping the `rosetta.FontLoader` import for `androidx.core.content.res.ResourcesCompat`. I'm not adding another wrapper.

The same swap has to happen everywhere `FontLoader` is used. That covers the toolbar, slider, highlighting text view, tooltips, text view factory, speech toggle button, dialog factory, `FontProvider` and `TypefaceSpan`. Deleting the helper only works once no caller is left. One edge case: if `textFontRes` is unset or invalid, `ResourcesCompat.getFont` probably throws `Resources.NotFoundException`, and I can't assume `FontLoader` behaved the same way. I need to check how the attribute defaults before relying on this. A test should render the indicator with a known font resource and check that `textPaint` ends up with a non-null typeface.